If the instance lookup fails when the instance thread starts, the thread keeps going with no instance. It clears database state for a null instance and then fails on its first pass instead of recovering. Separately, a failed reload can leave the thread's update times advanced as if the load had worked. The thread should keep retrying the lookup and should not record a failed reload as a successful update.

Today the setup code calls `Instance.getInstance` inside a try, logs any `IxpException`, and then calls `ActiveDb.clear(this.instance)` after the catch regardless. So on failure the clear gets null, and `oneIteration` goes straight to `this.instance.isConnectionEnabled()`, which cannot work with a null instance. I move the clear inside the try so it runs only after a successful lookup. At the top of `oneIteration` I retry the lookup while the instance is still null. On failure I log, sleep 10000 ms so the loop doesn't spin against a failing lookup, and return. On success I clear the active db state there, so it still happens exactly once per instance, just later. I prefer retrying in the iteration over aborting the thread because a lookup failure is probably transient.

In the load path, `data.lastJobLoadTime` is set and then `reload(data)` runs. If reload throws, the update times stay moved forward, probably because they were advanced earlier in the method. Now I catch `IxpException`, restore them via `setPenultimateUpdateTime` and `setLastUpdateTime` from the saved locals, and rethrow. Tests should cover two cases: a thread whose lookup first fails and later succeeds, with one clear and no null dereference; and a reload that throws, leaving both times unchanged.